The previous-employment salary screen no longer matches its view-binding helper: the helper expects widget fields on the activity (the Form 16 spinner, the income, tax, cess, surcharge, PF, PT and VPF inputs, the progress bar and the submit button) that the activity does not declare, so the helper cannot bind to it. The activity should provide them so binding works again.

Today the activity reaches its views only through the data-binding object, `binding` of type AsoItdfPreviousEmploymentSalaryBinding, alongside the controller and the Bakery. The comment I am adding says PreviousEmpSalaryActivity_ViewBinding sets the widgets directly on the activity by field name. Since the activity has no such fields, that helper has nothing to assign to. Rather than rewrite or drop the helper, I declare the fields it expects with matching types: spnForm16 as a Spinner, the seven etPrev… / etTax… / etEduCess / etSurcharge inputs as EditText, progress as a ProgressBar and btnSubmit as a Button. I also add the widget imports they need. I leave them package-private, not private, because the helper probably sits in the same package and writes them directly. Other activities and fragments get the same fix, so this stays consistent.

The existing logic keeps going through `binding`, so both references should point at the same inflated views. I still need to check that the names and types match the layout IDs exactly. A test should show the activity compiles with the helper, and that after binding each field is non-null and is the same instance as the matching `binding` view.